Asking getDataUrl for an observation layer, such as the cru-ts4.04 climatology, which has no rcp, gives a wrong URL and file path. Observation data should resolve to its own location and file name, without a regridded-rcp part in the model id.

Today DataStructureService always builds the full model id as model + "-regridded-" + rcp + "-" + member. It does this both in the THREDDS URL and in createFileName. A request without an rcp therefore yields names containing "-regridded-null". Observation datasets have no scenario, so I make the rcp optional: when it is null the id becomes model-member, and the file name drops the "-regridded-<rcp>" part. I branch on null rcp rather than adding a separate observation flag, because the null is what tells the two cases apart, and createLayerName probably already treats a null rcp this way. I still need to check that the local path side puts these files under obs rather than models.

For the test, TestData gains a monthly cru-ts4.04 climatology grid with 12 steps. Its nc helper learns the obs layout for a null rcp. The JobsTest case posts without an rcp for March. It pins the URL ending, the local path, and the time 2000-03-16.